The page stack controller still casts every element it reads from its controller list to UIController, and it casts the focus page of a PageQueue to Page. Now that the list and the focus-page accessor carry proper types, these casts add nothing. They clutter the stack-handling code and produce redundant-cast warnings. The wanted outcome is that controller lookups in the stack code read their typed values directly, with no casts. Push, top-of-stack, focus-page, root-replacement and top-id behaviour must stay exactly as it is today.

The controller reads from mUIControllerList in several places. It does so in the two loops that walk down from topIndex when a new controller is pushed, in getTopUIController when it takes the last element, when it checks and replaces the bottom element against mDefaultRootId, and in the loop that returns the top controller's id. Each get is wrapped in an explicit (UIController) cast. The focus-page lookup also casts the result of ((PageQueue) uiController).getFocusPage() to Page. These casts date from when the list was probably raw and getFocusPage probably returned something wider. The companion changes type the list as holding UIController and have getFocusPage return Page, so the casts become redundant and the compiler flags them.

I am only dropping the casts on the typed values. I am not rewriting the surrounding logic, because this is a typing cleanup and any behavioural change would be mixed into it. The casts that still matter stay. (PageQueue) uiController is needed to call getFocusPage. (Page) uiController in the instanceof Page branch is needed because getTopUIController returns a UIController. The stack-level comparison, the alertPage exception for ids 2104 and 2105, and the isStockPage check stay as they are. Removing a cast can only change behaviour if an element of a different type could reach the list. Once the list is typed, the compiler rules that out at every add site, so a ClassCastException could no longer occur at these reads anyway.

What else has to change is in the other files. The field has to be declared with its element type, every insertion has to pass a UIController, and PageQueue.getFocusPage has to declare Page as its return type. I still need to check that nothing adds a non-UIController through an unchecked path. A test should confirm that a push pops higher-or-equal-level controllers, that alert pages keep the stock page beneath them, and that the top controller, focus page and top id match before and after.